Saving a diet event goes through an awkward lookup on `EventChildType`, reached via an explicit `Companion` and named like a server mapping. It also passes a list typed as nullable beans. The event-type lookup and the saved list's typing should read clearly, with unchanged save behaviour.

When a diet event is saved, the code resets `isUpload` to 0 and takes `eventType` from `Enums.EventChildType.Companion.getServerEventType(-1).mType`. It builds `upData` as `ArrayList<EventBean?>` holding only `eventBean1`, which is never null. The call goes through the explicit `Companion`, and the name `getServerEventType` doesn't say what it matches on. The -1 argument suggests it is keyed by a button id, so I'm moving the enum to a lookup named `findByBtnId` that callers invoke directly on the type. Its result must be the same entry for -1, or diet events get a different `mType`.

Other callers of the old companion function probably need the same rename, and I need to check that. Dropping the nullable element type only compiles if `saveEventBeans` takes `ArrayList<EventBean>`, so its signature changes too. A test should pin that `findByBtnId(-1).mType` equals what the old lookup returned, and that the saved bean keeps amount, image path and `isUpload` = 0.